The user profile screen has no view model registered in the app's view-model factory map, so it cannot be created through the usual provider lookup. Register it so the profile screen gets its dependencies (logout, preferences, user data, error mapping) like the other screens do.

AppComponent keeps a map from view-model classes to Provider<ViewModel> entries. EditProfileViewModel and others are built there from userRepositoryProvider and related providers, but UserProfileViewModel has no entry. Any request for it through the factory will therefore probably fail at runtime. I add an entry next to EditProfileViewModel that follows the same pattern: take one user repository instance and build both UserStore and ObserveUserInfo on top of it. I also pass doLogoutUser(), sharedPreferencesProvider.get() and ErrorMapper. This needs two imports, providers.UserStore and app.user.ui.UserProfileViewModel.

The constructor's parameter order and types need a check against the real UserProfileViewModel signature, since the arguments are passed by position. Because the entry is a Provider lambda, each request resolves fresh dependencies rather than caching them. That is consistent with the neighbouring entries. A test should confirm that the factory returns a UserProfileViewModel instance for that class key.